After the splash countdown hands off to MainActivity, the splash screen stays on the back stack, so pressing Back from the main screen returns to it. The splash should close once it launches the main screen, and the test should confirm that.

In SplashActivity, startMainActivity only calls startActivity with an intent for MainActivity and never finishes the splash. The existing SplashTest idles the main looper for three seconds and checks that nothing has started yet. It then idles one more second and checks that MainActivity was started. It never checks whether the splash itself ends, so the lingering splash goes unnoticed. The fix belongs in SplashActivity: call finish() right after startActivity. I also keep the CountDownTimer in a field and cancel it in onDestroy, so a timer from a destroyed splash cannot fire later.

In this test file, I want to pin down both halves of the timing. After the first three seconds, isFinishing() should be false, so the splash does not close early. After the extra second, MainActivity should be the next started activity and isFinishing() should be true. That needs assertFalse and assertTrue imported alongside the existing assertions.